Much of the browser screen's view model is unfinished. Coroutine failures, old-history purging, URL suggestion lookup, closing tabs, capturing tab thumbnails and the initial tab refresh all stop with a not-implemented error. There is also no way yet to add, edit, delete or reorder bookmarks and bookmark folders, delete history entries, reorder tabs, save a thumbnail, or report that an external app failed to open. Filter backup and restore still rely on the old repository calls. All of these should work end to end, so the browser can run without crashing on these paths.

Today MainViewModel launches its work through launchContext, whose error handler calls handleCoroutineError. That function is just TODO(), so any failure in a launched coroutine throws a second time inside the handler. purgeOldHistory, loadUrlSearch, closeTabsAsync, captureTabThumbnail and loadTabsAndRefresh are also TODO() bodies. updateSuggestions calls loadUrlSearch directly, so typing in the address bar ends in a NotImplementedError. The view model also has no entry points for bookmark and folder editing, history deletion, tab reordering or thumbnail saving, which the screens need.

First, handleCoroutineError should log the throwable through Logger.d rather than throw. A handler that fails on its own makes every other fix unreliable. Next, I want each of those suspend bodies to hand off to a small callable job object that takes the view model and its arguments: OldHistoryPurger, UrlSearchLoader, LoadAppBadgeIconUseCase for closing tabs, TabCapture and RefreshAllSources. The last two need a CoroutineScope, so I wrap them in coroutineScope. The new public operations, such as insertBookmarkFolder, updateBookmarkUrl, deleteBookmarkUrl, deleteBookmarkFolder, saveBookmarkOrder and deleteHistoryUrlsById, all launch through viewModelScope with launchContext. Each passes a job class as the block with a null continuation. Some of those class names, such as ClearDataJob for inserting a folder, do not match what they do. Why they are named that way is unclear. I pair each one with its operation carefully and do not rename them here. Keeping the work in separate classes means each one needs to reach the repositories and the state flow. So the repository constructor parameters become internal. state, uiState, launchContext and uiStateStore become @JvmField so the Java-side state classes and helpers can read them. foregroundContext is an alias for launchContext, matching the field that VpnViewModel now exposes.

I could write the operations inline as lambdas, which the existing launch calls suggest. But the helpers such as ItemsListSaver and EntryRemover are already written as standalone suspend (CoroutineScope) -> Unit classes. Following that keeps one pattern throughout. updateWebViewTabOrder is the one case that also touches state directly. It writes the new tab list into state right away so the UI reorders immediately, then persists through ItemsListSaver, which reads the tab list back out of state.

Several other pieces go along with this. WebViewUiData is now a Java class, so its constructor needs typed empty lists (emptyList<Any>()) and a TotalFilteringHistory in place of OverlayState. The copy extensions with named arguments keep the existing state.update { it.copy(...) } calls compiling. UiState, ShowEvent and ExternalAppFailed now come from the app.state package, and externalAppFailedError emits that event through uiStateStore. saveThumbnail writes the bitmap on Dispatchers.IO through saveBitmap, using thumbnailFileName(id), so the thumbnail loader reads the same file. In backupToDrive and the restore path, the FILTERS branch moves from loadFilters/storeFilters to loadAllRules and replaceCustomFilters. Restore therefore replaces the custom filters instead of storing alongside them.

One edge case is hasTabWithId. It keeps its Kotlin name but gets the JVM name hasTabWithUrl, because that is the name Java callers link against. The mismatch is odd, but renaming it would break those callers. onTextChange is a thin alias for updateSuggestions, so both paths behave the same.

Tests should cover several points. A failing launched job is logged and does not crash. updateSuggestions no longer throws. updateWebViewTabOrder updates uiData synchronously before the save runs. deleteBookmarkUrl ends up calling bookmarkDao.deleteById with the given id. A FILTERS backup round-trip serialises loadAllRules and restores through replaceCustomFilters.